The play views subscribe to LiveData through the one-letter aliases `g` and `k` instead of `observeForever` and `removeObserver`. Readers cannot tell what these calls do without looking them up. Call sites should use the standard LiveData API names directly so subscription and unsubscription are obvious.

This file holds the `PlayController3` accessors (`recordController`, `pictureCaptureHandler`) and also two extension functions on `LiveData`. `g` forwards to `observeForever` and `k` forwards to `removeObserver`. They add no behaviour, and their only purpose is to give the standard calls unclear names. `LinkageMessagePlaybackMainPlayView` uses them to subscribe `liveDataObserver` to `playStatus` after `onStart` and to unsubscribe in `onViewHidden`. Because they are pure forwarders, I will delete them together with the LiveData and Observer imports rather than rename them. Keeping wrappers under clearer names would still be indirection over an API every Android reader already knows.

Every importer of `unnamed.g` and `unnamed.k` has to change to the real method names, and the play view is one of them. Other files probably call them too, and a project-wide search will find the rest. Related cleanups, such as `TransformingObserver` implementing `Observer` and calling `setValue` instead of `l`, go in the same pass. Behaviour must stay identical. A test should check that the observer is registered after `onStart` and removed in `onViewHidden` before `onStop`.